The account test suite does not cover what happens when the same phone number logs in on another device while this session is still open. A request made with the now-stale token, such as saving a new password, should be refused by the server. The app should then log the user out: close the settings and password screens, return to the login screen with the "已退出登录" toast, and clear the local token and IM connection. The other device must stay logged in. The scenario needs a regression test.

The suite already drives the real app through MainActivity, SMS login and the settings screens against StandInServer. Its STORE holds per-user tokens and passwords, so I can simulate a second login. AccountSupport.otherDeviceLogin(mobile) should replace the stored token. My first assertion is that it returns the same userId and that the server token now differs from UserInfoUtils.getToken(). Otherwise the scenario proves nothing.

I start from UpdatePwdActivity, which I reach through fl_update_pwd_root. It makes an authenticated write and has a form I can fill in. Once the stale request is refused I wait for !App.isLogin(), not a fixed number of idle loops, because the rejection comes back asynchronously. Then I check that UpdatePwdActivity and SettingActivity are finishing while MainActivity stays alive, and that the next started activity is LoginActivity. I also check the toast text, that AppConfig.currentUserId no longer matches, that the token is the empty string, and that RongIMClient has no current user. Main should fall back to the supply-and-demand tab, so ll_supply_and_demand_root is selected. That is probably the default tab after logout, and it still needs a check against how logout resets the tabs.

On the server side I read STORE under its lock, as the other tests do. The other device's token must be unchanged, so forcing this client out does not revoke the newer session. The password must still be the empty string, which proves the refused request was not partly applied. Waiting for the IM connection before opening settings keeps the RongIM assertion meaningful.